The Volley requests in the synchronization screen set their timeout as a bare 30000 ms literal in several places. Other fragments do the same with 15000 ms, and some already use a named default instead. Because of this, the timeout cannot be checked or tuned in one spot, and it is easy for one request to drift out of step with the others. I want every request in this screen to take its timeout from a single shared value. Nothing else about the requests should change: the retry count and backoff stay as they are.

In this fragment, four requests each build a DefaultRetryPolicy with a literal 30000 ms initial timeout and 3 retries. These are the download request on queue_array, the StringRequest `sr` for each folio, and two JsonRequest calls, one of which goes to queue_array_. The first passes a multiplier of 1 and the others pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other fragments such as acompanamiento_pmv and svida_dvyr already read their timeout from MY_DEFAULT_TIMEOUT. The rest still hard-code 15000, so the project has no single place that says how long a request may wait.

I'll replace each 30000 literal here with MY_SOCKET_TIMEOUT_MS and leave the retry count and multipliers alone. I'm keeping it separate from MY_DEFAULT_TIMEOUT rather than reusing it, because this screen waits longer than the 15 s fragments do. Folding the two together would silently halve the sync timeout. I still need to confirm where MY_SOCKET_TIMEOUT_MS is declared and that it is reachable from SincronizaFrag. Its value must be exactly 30000. The existing comments describe a 30 s first attempt and a worst case of about 450 s per folio, and any other value would make them wrong. The other fragments get the same treatment with MY_DEFAULT_TIMEOUT. The `(float)1` casts become plain `1f`, with no change in value.

A test should check that each request's policy reports an initial timeout equal to the constant and a maximum of 3 retries. It should also confirm that the constant still resolves to 30000, so the documented backoff timing stays accurate.